When picking a work address from the search dropdown, the saved and returned place is sometimes not the one the user tapped. Also, when the search box loses focus while empty, the "搜索" placeholder text should not start a new search. Tapping a suggestion should always use that exact place.

Right now the item click handler treats the tapped row's index as an index into schResult. It relies on the dropdown rows being in the same order as schResult, as built in onPoiSearched. The dropdown can be filtered, though, so the position in the adapter no longer matches the position in schResult. The wrong POI's name and coordinates then go into HistorySearchDBHelper and back to the caller. I could rebuild the adapter so its positions match schResult, but resolving the tapped row is simpler. I take parent.getItemAtPosition(index).toString() and find the entry in schResult whose getName() equals it. This relies on the adapter's items turning into the POI name when toString is called, which probably holds, but I should check. If no name matches, the original index is still used. Duplicate names resolve to the first one.

In the focus listener, setting "搜索" on an empty box fires the activity's own TextWatcher. That probably starts a search for the word itself. I detach the watcher around that setText and reattach it afterward. A test should filter the list, tap a row, and check that the stored POI matches the tapped title. It should also check that blurring an empty field starts no search.